The Google sign-in recovery path and the locale-dependent button layout on the island login recommendation screen call library methods through single-letter names like `o()`, `n()`, `f()`, `d()`, `c()` and `a()`. What they do is unclear without looking elsewhere. That makes the sign-in flow and the alternate button arrangement hard to review or change safely. I want these calls to use the libraries' descriptive method names, so readers can follow the logic. Runtime behaviour must not change: the same login outcome, and the same button placement for locales other than Hungarian and English.

The fragment does two things with these calls. In the activity-result handler, when the request code matches `getGoogleRequestCodeResolveErr()` and the result is `RESULT_OK`, it checks `mGoogleApiClient.o() || mGoogleApiClient.n()`. If either holds it calls `notifyLoggedIn(null)`; otherwise it calls `f()`. An `IllegalStateException` also ends in `notifyLoggedIn(null)`. In the layout code, when `sessionManager.isHungarianOrEnglishLocale()` is false, it builds a `ConstraintSet` and then:
- calls `d(contentRoot)`;
- calls `c(id, side)` several times;
- calls four-argument `f(...)` several times;
- finishes with `a(contentRoot)`.

Nothing here is functionally broken. The problem is readability. A sibling auth fragment even carries a comment explaining "when neither o() nor n() holds, f() is called", which shows how opaque these names are.

I can pin down the meanings from argument shapes and the surrounding flow:
- A method on the client that is polled before deciding to start a connection is `isConnecting`/`isConnected`, and the fallback is `connect()`.
- On `ConstraintSet`, the single-layout call before edits is `clone`.
- The id-plus-side call is `clear`.
- The four-argument id/side/id/side call is `connect`.
- The single-layout call at the end is `applyTo`.

I'm mapping `o` to `isConnecting` and `n` to `isConnected`. Both are side-effect-free queries joined by OR, so even a swapped pairing would not change the branch taken. Keeping the mapping consistent with the sibling fragments still matters for readers.

I prefer switching to the real API names over adding explanatory comments next to each call. Comments drift, and the names themselves are the documentation. The five-argument `g(...)` call that sets the DKT button's top constraint with a `_9sdp` margin is a different overload. I'm not confident enough of its name to rename it in this pass, so it stays as is and still needs a look.

The edge cases are behavioural equivalence:
- The try/catch around the Google client calls must stay, so an `IllegalStateException` still reports a failed login.
- The ordering of clear-then-connect on the constraint set must be preserved. Clearing after connecting would wipe the new constraints.
- `applyTo` must remain the final step before the layout-params tweaks that follow.

The same single-letter pattern appears in other places, and those need the same treatment so the project reads consistently:
- the auth fragment and the classroom name chooser, for the Google client;
- the expression details view, the start fragment and the sales popup, for `ConstraintSet`;
- the start fragment and the sales popup also have fragment-transaction chains.

For tests, I want to pin down two things.

First, for a locale other than Hungarian or English, the layout must come out as follows:
- The Google button is anchored to the parent's END and sits below `description`.
- The DKT button is anchored to the parent's START and sits below the Facebook button with the 9sdp margin.
- Both `footerText` and `bottomSpace` sit below the DKT button.

Second, on a successful resolution result, `notifyLoggedIn(null)` fires when the client is connecting or connected, and `connect()` is invoked otherwise.